The two Retrofit callbacks nested in SecondActivity have names that say nothing about what they do. SaveHistoryCallback and SaveHistoryNotifyCallback read like history-saving code. In fact one marks a word as favourite "1" on any HTTP reply, and the other sets it to "0". The companion object also holds an unused initFlag constant. Callers, comments and readers get misled, so the names should say which favourite change each callback records, and dead constants should go.

Both nested classes take a WordRepository and an index and implement Callback<SaveHistoryModel?>. onResponse fires for any HTTP reply, error codes included, and writes the favourite flag. The first writes "1" and the second writes "0". A failure leaves the entry unchanged in both. The names SaveHistoryCallback and SaveHistoryNotifyCallback come from the response model, not from what the callbacks do. I'll rename them FavoriteAddedCallback and FavoriteRemovedCallback, matching the saveFavorite and deleteFavorite calls that enqueue them. I keep their behaviour and constructor signatures as they are, so this stays a pure rename. I'm also dropping initFlag from the companion, which is probably unused. I need to confirm nothing references it before removing it.

Other code has to follow the rename. The Java listeners import and construct these classes as nested types of SecondActivity: ShowLottieClickListener, ShowLottieAltClickListener and ButtonClickListener. Their imports, constructor calls and the doc comments that name the old classes all need updating. The related holder renames in those listeners go in alongside. A compile of the whole project is the real check. A test could confirm that each callback still writes "1" or "0" on any response and does nothing on failure.